Every Robolectric test class in the suite (wallet, launch, words, home, tutors, me, account, lessons, service) repeats the same runner annotation and the same per-test backend start/stop. The setup should live in one place, so a new test class gets it without copying and the classes cannot drift apart.

Today WalletTest, like its siblings, carries @RunWith(RobolectricTestRunner.class) plus a @Before that calls AppHost.startBackend() and an @After that calls AppHost.stopBackend(). That is identical boilerplate in each class. I'll put it into one abstract base class that holds the runner annotation and the two lifecycle methods, and have WalletTest extend it. Its own imports of After, Before, RunWith and RobolectricTestRunner then go unused and should be dropped. A JUnit rule would also work, but the runner annotation has to sit on a class anyway, and JUnit reads @RunWith from superclasses, so a base class covers both.

The edge case is a class with its own extra setup, such as ServiceTest, which builds a push service. JUnit runs superclass @Before methods before subclass ones only when the names differ. If the subclass used the same name, it would override the base method and the backend would never start. So the base methods get distinct names, startApp and stopApp, and ServiceTest keeps only its own setUp. No new test is needed. The existing suites should pass unchanged, which shows the backend still starts and stops around every test.